The app now offers a third course, "GENERAL", alongside the degree and Plus Two levels, and the test fixtures should carry it with its own capsules, previous questions and materials. It also needs to be checked that capsule lists stay course-specific: a degree-level user opening the full General Knowledge capsule list should not see a Plus Two capsule such as "Kerala rivers". The capsule tests should reflect the new data and cover that case.

The fixture data is changing under the capsule tests. A new course and a new subject are being seeded, so the course picker offers one more entry, and the top-level capsule screen opened with type 2 now lists four subjects instead of three. In the institute capsule tests, the leaf subject that used to be id 12 moves to 13, and the list for subject 1 drops from four capsules to three, which probably means "Kerala rivers" is now tagged as a Plus Two capsule. I update the count in the existing test in this file, but I leave its sub_id 12 assertion alone here and still need to check whether that row also shifted.

What no test pins down yet is course filtering on the parent-level "all capsules" view. A degree user who opens General Knowledge in Capsule_2 and taps the parent entry gets a Capsule_3 listing every capsule under that subject tree, and the capsule from the other course must be excluded. I add a test that signs in a fresh user with institute 40 and course 1, drives Capsule_2 through onClickParent, and opens the Capsule_3 that starts. It then asserts the list holds exactly three capsules and that none has the heading "Kerala rivers". Checking by heading as well as by count keeps the test from passing just because some other capsule happened to drop out.